Please strip the temporary "DBG" console prints from the video colour dispatcher, and from the live preview presenter too. They were left behind from debugging snapshot, audio and colour adjustment. Today every colour load, adjust start, read and write callback writes a line to standard output. That clutters logs and the test output and leaks internal state. Behaviour must otherwise stay exactly as it is.

In VideoColorDispatcher, four places call System.out.println with a "DBG" prefix. One is loadColor, which prints the channel index and device before calling loadColor on the colour setting. The others are startColorAdjust, onColorRead and onColorWritten, which print their arguments or result codes. The startColorAdjust print labels its parameters "win" and "t", which shows the naming confusion the debugging was chasing: the second argument ends up in colorType. None of these prints feeds into logic, so deleting them cannot change control flow. That holds as long as I keep the surrounding statements intact, such as the showProgress call, the assignments to colorType and increase, and the hideProgress calls. The same kind of prints sit in LivePreviewPresenter's startSnapshot and setAudioState, so I drop those as well.

I could turn them into proper log calls instead, but they were only there to trace one investigation and add no lasting value, so plain removal is cleaner. The string concatenations in them did call methods like isWindowValid, checkPaasSupport and getWindowChannelInfo. Removing them means I should confirm that those calls have no side effects the code depended on. The checkPaasSupport call with false probably has none, but it still needs a look. Existing tests should pass unchanged, and nothing new needs pinning down beyond the absence of that output.